The copy buttons in the creation studio call a note-building helper on CreationStudioActivity that the activity no longer provides under that name, so this listener breaks the build. Copying should work again and keep putting the same combined title, body and content on the clipboard.

Both branches of the mode switch, case 0 and the default, do the same thing. They read CreationStudioActivity.apiBaseUrl and build copyText by calling CreationStudioActivity.buildNoteContent with titleInput, bodyInput and content. They then look up the clipboard service and set the primary clip only when it is non-null. The comment notes that the success toast shows even when nothing was copied. The combining helper on the activity is now called combineInputs, in line with other call-site renames such as schedulePoll becoming pollVideoStatus. So the stale name here no longer resolves.

I could add a buildNoteContent alias to the activity, the way ApiClient now gains a forwarding openConnection2. I would rather point both branches at combineInputs so the activity keeps one name for this job. I still need to confirm that combineInputs takes the same three arguments in the same order and returns the same text. The null-clipboard path stays as it is. A test should check that, in both mode 0 and the default mode, the clip text equals what combineInputs returns for the given inputs.